The Task model's field names do not match what they hold. The survey id is stored as "estimate", the survey template id as "deadline", task order as "priority", and duration as "progress". Code like the survey-attach handler ends up reading as nonsense. The fields should carry names that match their stored meaning, so readers stop misinterpreting them.

AttachSurveyToTask's doApplyToTask writes the attached survey id into the task with setEstimate. Its class comment says it "sets the survey id as the task's estimate". The value already lands in the SURVEY_ID column, and the deadline field already lands in SURVEY_TEMPLATE_ID, so the storage is right and only the names are wrong. The cause is that Task reuses generic scheduling names for survey data. I rename Task's accessors (estimate→surveyId, deadline→surveyTemplateId, priority→order, progress→duration) rather than adding new fields next to the old ones, because adding alongside would leave two names for one value.

Every caller has to move with the rename: the handler here, Task's copy method, EntityMapper's read and write paths, and the repository sync code along with its comments. Other callers probably exist and still need a look. The types stay the same (Integer for surveyId, Long for surveyTemplateId), and so does the rule that one action is added per matching task. A test should check that attaching sets getSurveyId to the given id and records an AttachSurveyToTaskAction carrying that id.